The protection listener's break, place and interact handlers store the lower-cased owner clan in a local named `data`. That name says nothing about what it holds, so the membership checks are hard to read and easy to misjudge. Sibling listeners and the admin command code have the same problem with similarly vague names. The variable should get a descriptive name, in line with the clean-up happening in those files. Permission behaviour must stay exactly the same.

In each of the three handlers, the code takes `DataStore.ownerClan`, lower-cases it and puts it in a local called `data`. It then compares `clan` against that value with a case-sensitive `equals`. If they match, the event is uncancelled. Otherwise the `ClanWars.Bypass` map decides, though in interact only when the clicked block is a `Block`. A reader meeting `clan.equals(data)` has to scroll back to learn that `data` is the owner name, and even then the lower-casing is invisible. That matters here, because the stored member value is compared as-is, so owner "Red" matches member "red" but not "Red".

I'm renaming the local to `lowerOwnerClan` in all three places. The name states both the source and the transformation. It also matches the parallel listener file and the `lowerPlayer` naming being adopted elsewhere. I'm keeping the call to `toLowerCase` on `DataStore.ownerClan` rather than folding it into the comparison. Keeping the local makes this a pure rename and leaves the condition text otherwise untouched.

Nothing else in the logic moves. Break tests `DataStore.ownerClan` for "none", while place and interact test `clan` for "none". None of those "none" checks returns, so the following `equals` still decides the outcome. These asymmetries are worth a separate look, not part of this rename.

A test should confirm the outcomes are identical before and after, for each of the three events:
- owner "Red" with member "red" is allowed;
- owner "Red" with member "Red" is cancelled unless bypass is set;
- a player with bypass set who reaches the comparison is allowed.